A note saved with no last-edited date (for example, one added to the archive with only a created date) ends up in a section without one. This breaks sorting and display, which expect every note to have an edited date. When a section is opened, any such note should get an edited date. The note's created date and its position in the section should stay as they are.

Today a note can be stored in a section with a null edited value. The local database lets this happen, and on the Dropbox side records can arrive without dates. Lists sorted by last edited, and card text that shows "Last edited", then either get nothing to work with or fail. The fix should run when a section is loaded. Switching sections through onNavigationDrawerItemSelected is the natural point, so each section's own table is handled on its own. Guessing dates when a note is first written would not cover notes that are already stored or that come from sync.

The filling-in has to touch only missing values. A note that already has dates, like "Kept" in section 0, must keep them. The stored created date of "Old", "01-Feb-2026T09:05:00", must not be overwritten. In the local test I check three things after opening section 1: note 2 in section 0 is still "Kept", note 2 in section 1 now has a non-null edited date, and its created date is unchanged. The Dropbox handler probably needs the same filling-in, including filling a missing created date and writing it back to the record. That is tested separately.